The episode-selection panel's grid and adapter code uses misleading parameter names. The grid width is called `numPer`, and the adapter's view-type argument is called `pos` or `i`, so readers take it for a list position. That invites bugs, such as using the view type as an index. The parameters should say what they actually hold, with no change in behaviour.

In `SelectVideoController`, `initRecycler(4)` passes a value that becomes the span count of the `GridLayoutManager` and is also handed to `DividerDecoration`. Its name, `numPer`, does not say it is the number of columns. In the inner `SelectVideoAdapter`, `onCreateViewHolder(ViewGroup group, int pos)` forwards its second argument to `inflateHolder(ViewGroup viewGroup, int i)`. RecyclerView passes a view type there, not a position, so `pos` is wrong outright. `inflateHolder` ignores the value and always inflates `R.layout.video_download_view_holder`, so nothing misbehaves today. The name is still a trap for whoever adds multiple view types.

I'm renaming `numPer` to `columns` and both view-type parameters to `viewType`, to match the RecyclerView contract. `onBindViewHolder` keeps `pos`, because there the value really is the position. Behaviour stays identical: same layout manager, same decoration handling, same inflation. Parameter renames don't affect callers, so call sites need no updates. `inflateHolder` is public, though, so I'll check whether any subclass overrides it and should pick up the same name for consistency. There is no new logic for a test to cover; building the module and confirming the panel still shows a four-column grid is enough.